The registry activity test does not check what happens when a user taps the OTP validate button again after the code has already been used. That retry should show a general message dialog instead of passing silently. Without a test, a regression in that path would go unnoticed.

In this test, the flow already validates the OTP once and later fills in phone and password with a weak value ("segura2024"). Then it ticks the terms and data-treatment checkboxes. Nothing exercises `otp_validate_item` a second time, so the behaviour for an already-consumed code is untested. I want the test to click `otp_validate_item` again right after `phoneAndPassword(...)` and assert through `expectDialog` that a `GeneralMessageDialog` appears. That means importing `GeneralMessageDialog` next to the other dialog imports.

I am putting the check inside the existing flow rather than writing a separate test. The "used" state only exists after the earlier validation has happened, and rebuilding that setup somewhere else would duplicate a lot. The test should pin down the dialog type, not its text. I still need to confirm that `expectDialog` dismisses the dialog, or that it does not block the later checkbox steps. If the dialog stays open, the rest of the test could fail.